The data binding mapper for this module does not fit the androidx data binding library. It extends a mapper base type, names its dependency hook differently from what the library calls, gives no way to turn a layout tag back into a layout id, and has no answer for binding-resource id names. As a result, the library cannot reliably reach this module's five layouts or the base adapters mapper it depends on. I want this mapper to be a proper androidx DataBinderMapper, matching the sibling feature modules, with the same messages for tags it does not recognise.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from a package whose naming is unclear, and takes DataBindingComponent and ViewDataBinding from the same place. It maps a layout resource id to a case number from 1 to 5 through INTERNAL_LAYOUT_ID_LOOKUP, checks the view's tag against strings like "layout/activity_main_0", and builds the matching binding. An unknown value returns null from the default branch. A wrong tag throws IllegalArgumentException with a message built by Strings.concat. The dependency list comes from getDependencies and holds a single mapper, the baseAdapters DataBinderMapperImpl.

The androidx DataBinderMapper base uses different names. It discovers dependent mappers through collectDependencies, and it expects getLayoutId(String) and convertBrIdToString(int) to be implemented. Once I switch the three imports to androidx.databinding, getDependencies would no longer override anything, so the @Override on it would fail. The two missing methods would also leave the class abstract. The fix is to rename the dependency method, point the imports at the androidx types, and add both methods. The getDataBinder bodies already call ViewDataBinding.mapBindings and invalidateAll, so they should compile against the androidx ViewDataBinding, provided the binding classes such as ActivityMainBinding extend that type. I still need to check that.

For getLayoutId I don't want to write a per-module switch over tag strings that repeats the "layout/..._0" literals already used in getDataBinder. Instead I delegate to a shared helper, DataBindingLayoutTags.layoutId, and pass it INTERNAL_LAYOUT_ID_LOOKUP, so the known layouts stay defined in one table per module. The bills and dashboard mappers make the same call with their layoutIds arrays, so the logic lives in one place. convertBrIdToString returns null because this mapper keeps no table of variable names. The sibling mappers do the same. I'm swapping Strings.concat for Intrinsics.stringPlus so the message prefix stays identical. With a null tag, stringPlus appends "null". I still need to confirm whether the old helper did exactly that.

There are edge cases. The androidx convention is that getLayoutId returns 0 for a tag this mapper does not own, so the framework can fall through to dependencies. The shared helper has to follow that, and I need to check how it strips the "layout/" prefix and the "_0" suffix and then matches against a table keyed by resource id. The existing default branch still returns null for a lookup entry that has no case. The array-based getDataBinder path, which only handles accept_legal_view, keeps its tag check and now uses the new message helper too.

This has to land together with the other feature mappers. Those currently extend a short-named base with methods called b, c and a, and they switch to DataBinderMapper, getDataBinder and collectDependencies in the same way. Each module also needs access to the shared helper, and the address check module now constructs AddressCheckBindingImpl. Any code that called getDependencies directly on these mappers would also break, so I'll search for callers.

Tests should check the following. getLayoutId returns the correct resource id for each of the five "layout/…_0" tags and 0 for an unknown tag. collectDependencies returns exactly one entry, the baseAdapters mapper. convertBrIdToString returns null. A mismatched tag for each case throws IllegalArgumentException whose message is the same "The tag for … is invalid. Received: " prefix followed by the tag.